The timer task that drives the snooze loader's dot animation has opaque names: its constructor takes `obj` and `i`, and the step logic works through `i` and `i2`. A reader cannot tell which value is the task kind, which is the target, or which step value is the old one and which is the new one. The names should say what each value means. Behaviour must not change, because the task runs on a timer and also sets the loader's paints.

In `DispatchTimerTask`, the constructor assigns `i` to `kind` and `obj` to `target`. A caller reading the signature sees `(Object obj, int i)` and gets no hint of that order. In the dot branch, `i` holds `dotStep` before it advances. It wraps from 4 to 0 and otherwise goes up by one. `i2` then re-reads the new `dotStep` and, only while `isAnimating`, picks between `defaultPaint` and `highlightPaint` for each dot. The comments already explain the five-tick cycle, but the locals work against them.

My plan is a rename only. The constructor parameters become `target` and `kind`, matching the fields, so the assignments read `this.kind = kind` and `this.target = target`. The shadowing is harmless because the `this.` prefix is kept. The two locals become `previousStep` and `step`, which makes the before and after roles plain. I am not restructuring the nested `!=` chain into a switch or reading `dotStep` once. That would touch control flow, and the point here is to change no behaviour. The parameter order stays `(Object, int)`, so callers compile unchanged and need no edits.

The edge cases to keep exact are these. When the step is 4 it must wrap to 0. The step advances even when animation is off. Step 3 still sets all three paints to `highlightPaint`, and any other unmatched value falls back to `defaultPaint`. A test should drive the dot-animation branch through a full cycle from each starting step and check `dotStep` and the three paints after each tick. It should also check that a task built with a given target and kind exposes them unchanged.